The K-line test activity opens its chart tabs without first setting up the chart's period and indicator state. It therefore ignores the user's saved period and main/sub indicator choices and has no localized period labels. It should restore those and show proper labels, like the rest of the app.

Right now KlineTestActivity's onCreate calls super.onCreate and then goes straight to setContentView and building the KLineTabLayout tabs. Nothing fills KlineKind's static state beforehand. That state is KIND_T, KIND_MAIN, KIND_SUB and kind_t_map, plus whatever KlineKind.getInstance().initKind sets up. The tabs and chart probably read it, so they see unset or default values rather than the persisted choices from MMKV.

I'm putting the setup in a static KlinePresenter.initKind(Context) in the app module. It calls KlineKind's own initKind, then maps each kind_t key to an entry of the kind_t_labels string array, then loads the saved tags with the defaults kind_t_15m, kind_m_ma and kind_s_macd. The order of KIND_T_KEYS must match that array, and the array needs at least as many entries as there are keys, or the loop goes out of bounds. Other K-line screens probably need the same call, so a shared helper is better than inlining the code here.

The call must come before setContentView, because views may read the kind state while they inflate. A test should check that saved tags are restored, that the defaults apply when nothing is stored, and that every key gets a label.